Submitting a free-print photo order breaks when the shipping address has characters that have meaning in a form body. An `&`, `=`, `+`, `%`, a space, or non-ASCII text such as Chinese in the name, phone, city, province or street corrupts the request. Fields get split or misread, and the server stores a wrong or partial address. User-entered address values need to reach the server exactly as typed.

Right now the presenter builds the order request body by hand with a StringBuilder. It appends `uid`, `topic_info_ids`, and then the address fields from `info` (`getName`, `getTel`, `getCity`, `getProvince`, `getAddress`) as raw `key=value` pairs joined with `&`. Nothing escapes those values. A street like "Bldg 3 & 4", or a province written in Chinese, goes into the body as-is. The server then splits on the stray `&`, or decodes bytes it was never meant to see. The address is the only part of this request that the user controls freely, so that is where it breaks.

I'll add a small private static helper that turns the value into a string with `String.valueOf` and runs it through `URLEncoder.encode` with UTF-8. I'll apply it to the five address fields. `URLEncoder` gives form encoding, with spaces as `+`, which matches a form body. `UnsupportedEncodingException` can't really happen for UTF-8, but the API forces a catch, so I'll fall back to the raw text. Using `String.valueOf` keeps the current behaviour for null getters, which still send the literal "null"; I'll update the comment to say the fields are now form-encoded. I'll leave `uid` and `topic_info_ids` alone because they come from the app, not the user. The request code that sends this body probably needs a quick check that it sets a form content type and doesn't encode a second time.

A test should pass an address holding `&`, `=`, `+`, a space and Chinese characters. It should assert that the body has exactly the expected keys and that each value decodes back to the original. It should also pin down that a null field still comes through as "null".